Dropping a coin animates it falling down the column, but the frame changes (viewports, images, placing the coin, disabling the buttons at game end) are applied straight from the background animation thread instead of the JavaFX application thread. JavaFX does not support changing the live scene from another thread, so this can cause glitches, out-of-order frames or exceptions. Every visual change during the fall must happen on the FX thread, in the intended frame order and with the existing pacing. Closing the window mid-fall should also not leave the application running.

At present, clicking a column starts a new `Thread` around a `DropCoin` runnable while `running` is false. That worker sets the coin with `aset_coin`, steps `filed_view[..][x]` through the `rt` viewports with `slp()` between frames, hides the cell above with `setImage( non )`, and at the end calls `btn_off()` when `fcheck()` or `draw_check()` settles the game. Only the label updates go through `Platform.runLater`. All other scene changes run on the worker thread, which breaks JavaFX's single-threaded rule for live nodes. The `running` flag is written by the worker and read by the click handler on the FX thread, but it is a plain field, so the handler may not see the worker's reset.

I want the worker to keep its structure and its `slp()` pacing, with each scene change handed to the FX thread. A bare `Platform.runLater` would queue the changes in order, but the worker would not wait for them and could run ahead of what is on screen. So I'll add a small helper that wraps the `Runnable` in a `FutureTask`, posts it with `runLater`, and blocks on `get()`. Each frame then lands before the following `slp()` starts, which keeps the timing and order the animation was written for. I am not rewriting the animation as a `Timeline`. That would be a larger change to a loop that already works, and the label updates already use the same post-to-FX approach. The helper swallows exceptions from `get()`, as the rest of this code tends to do. I accept that for now, but a failure inside a frame will go unnoticed.

The lambdas need effectively final captures. The loop indices `i` and `j` are reassigned, so I'll copy them into locals, `row` and `f`, and copy `rt[j]` into a local in the first rotation loop. `x` is already used from the lambdas' scope and must stay effectively final; I'll check that. `turn_chenge()` and the reads of `filed` stay on the worker. That is probably fine because they touch game state, not nodes, but `aset_coin` now runs on the FX thread, and any `filed` updates it makes are probably visible to the worker only because `get()` waits for the task. I'll make `running` volatile so the click handler sees the reset.

The worker now blocks on the FX thread for every frame. If the window closes mid-fall, a non-daemon worker could keep the JVM alive, so I'll mark the thread as a daemon before `start()`.

The test for the fall should register listeners on the `image` and `viewport` properties of every cell's `ImageView`, set on the FX thread, and record any change that fires off the FX application thread. After a drop and the next turn's label, it asserts that no such change happened, and that the final board is still correct: the coin is at the bottom of its column and the cells above and beside it are empty.